Bug: in the blood-pressure activity view, a record's loaded activity value (online or offline) is lost when it is saved without the user tapping. The saved change value stays at 0, so saving can write "none" over the stored activity. Also, when an online record is updated, its in-memory copy keeps the old value. Loaded values should survive a save, and the in-memory record should match the database.

Right now `mBPActivity` is set from the record in `getDataId_activity` and `getDataId_activityOffline`. `mBPActivityChange` starts at 0 and only changes on a tap. The save path passes `mBPActivityChange` to `updateBpUpActivity`. So if the user opens a record and saves without tapping, the stored activity is probably replaced with 0. The fix is to seed `mBPActivityChange` from the loaded value in both loaders. A tap still overwrites it as before, and an untouched save writes back what was already there. I'll update the field's doc comment to match. I'd rather do this than add a "touched" flag and skip the write, because the write also stamps the change time and the other branch of the save path still needs a value.

In the branch where `getBpUpData` finds the row, I'll also call `mData.setBpActivity(mBPActivityChange)`. That keeps the held `TBBPResult` in step with what gets written. `mData` is only set by the online loader, so the offline path should probably not reach this branch with a null `mData`; that still needs a check. A test should load a record with activity 3, save without tapping, and expect 3 to be stored. A second test should tap 5, save, and check that both the database and `mData` report 5.